When a saved scene is reopened for editing, its tasks do not name the device they act on. The parsed scene tasks carry only a device ID. Each task should show its device's name again, the way it looked when the scene was first built. Otherwise users cannot tell which device a task controls.

The scene parser, DataParser0x1502, reads each task's task ID and device ID, then its delay, action type and branch. It never fills in the task's device name. The edit screen probably shows that name, so it comes up blank for any scene loaded from the device. The name is not in the payload. The simplest fix is to resolve it at parse time from DeviceManager, with getDevice on the task's device ID, right after the ID is read. This keeps the UI unchanged. The automation parser gets the same treatment for its task and main devices.

Edge case: the device may have been removed or not loaded yet. In that case getDevice may return null, and I set the name to null rather than throw. A test should reopen a saved scene and assert that the task row shows the plug's name.